The search fragment still calls the tracking and navigation helpers as extension functions on `Context`, for example `it.gotoWebViewCenter(...)` and `context?.subscribeCompanyButton(...)`. Those helpers now take the context as an ordinary first argument, so the fragment needs updating. Without that it will not compile, and tapping a user's head image or the customize-subscribe button has to keep working.

In `MultipleSearchFragment`, tapping `R.id.headImage` calls `gotoWebViewCenter` with the context as receiver. It passes an empty id when `item.is_owner` is true and `item.user_id` otherwise. The unsubscribed "定制" branch calls `context?.subscribeCompanyButton("首页_日推")` before it shows the company type dialog. Judging from the sibling `EnterpriseSearchFragment`, which imports `subscribeCompanyButton` and `gotoWxCustomer` directly and passes the context as the first argument, these helpers are now plain top-level functions that take a `Context` parameter. That means the receiver syntax here no longer resolves.

I switch to the argument form instead of adding extension wrappers back. That keeps every call site consistent with the sibling fragment. Null safety stays the same: the head-image path is already inside `context?.let`, and I wrap the tracking call in `context?.let` so it is still skipped when the fragment is detached. The dialog is still shown either way. I still need to check the imports in this file and find other call sites of these helpers. A test should confirm that the owner gets an empty id and non-owners get `user_id`, and that the event label `首页_日推` is unchanged.